Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods harder to read. The methods should return the computed expression directly, with no change in behavior.

In LinkCommonEncryptionUtil, the encrypt path stores the Base64 string from encodeBase64String in encyptedBase64Text and then returns it. getGeneratedKey builds a SecretKeySpec into a local Key and returns that. Neither temporary is used for anything else, so each is a redundant local. The same pattern appears in LinkCommonUtils, LinkStatisticSummary, LinkCommonUrlUtils, FacebookConsumer and LinkCommonSocialUserAccountUtil. DateFormat.parse is similar: it fills a one-element array by hand, which an array literal can replace. Because it is the same fix everywhere, I am making it in one sweep.

The fix is to return the expression in place. The try/catch around the encryption stays, so exceptions are still caught by the same multi-catch. Argument evaluation order is unchanged. I am leaving the misspelled constant SECRAT_KEY_SETTING alone, because renaming it is outside this cleanup. The existing tests should pass unchanged. The useful assertion is that encrypt still produces the same Base64 output for a known input and key.